On the registration and login dialog, the account field is capped at 20 characters and the password field at 16. Typing or pasting at the end of a full field can crash the dialog, or can leave the cursor in the wrong place, when the extra characters are removed. The text should stay at the cap and the cursor should sit where the user left it.

In each watcher, the code records selectionStart before it deletes the excess with s.delete(selectionStart - 1, selectionEnd). It then restores the cursor with that same value after setText(s). The delete shortens the text by one character, but the stored offset is not updated. When the cursor was at the end, setSelection gets an offset past the new length, which probably throws. A paste of several characters is worse: one delete does not bring the text back under the cap, so the watcher probably runs again with stale state. The fix is to read mPtAccountEdittext or mPtPwdEdittext.getSelectionStart() after the delete, because the editable adjusts the selection span itself. Adjusting the offset by hand would not cover a multi-character paste.

The same pattern exists in the login, bind-email, forget-password, phone-registration and modify-password fragments, so each of those watchers needs the same change. A test should fill a field to its cap, then type one character and paste three at the end. After each step it should check that the text is still only the original characters and that the cursor is at the cap.